The composable code uses its own modifier types, Modifier2 and ModifierCompanion, imported from packages like json, composeui and modifier. It should use the standard androidx.compose.ui.Modifier. Because these copies differ from file to file, a modifier built in one place cannot be handed to code that expects another, and signatures no longer line up with Compose. In the chapter body item previews, the fixed-width column modifier should be built from the standard Modifier companion and typed as Modifier throughout. Layout and behaviour should stay exactly the same.

Each preview lambda in ChapterBodyItemSingletons does the same thing. It builds a width modifier with SizeKt.width_3ABfNKs on ModifierCompanion.INSTANCE using a fixed width of 328, so the preview does not depend on screen size. It then passes that modifier through ModifierUtils.materialize before the column node is created. Both locals are typed Modifier2, which comes from json.Modifier2. The other files in this migration use the same pattern, but their Modifier2 and ModifierCompanion come from different packages. That mismatch is the real problem: code that passes modifiers between them only type-checks by accident.

My fix is to import androidx.compose.ui.Modifier, retype the locals as Modifier, and replace ModifierCompanion.INSTANCE with Modifier.Companion. The width value, the column measure policy, and the materialize step all stay the same. I could keep Modifier2 as an alias or a wrapper, but that would keep the split alive.

This file does not stand alone. SizeKt.width_3ABfNKs and ModifierUtils.materialize have to accept and return androidx Modifier, or this file will not compile. I'll check their signatures, and check what the modifier setter on the node expects. Both lambdas change the same way. One of them also passes the same width to ChapterBodyItems, and that call stays as it is. I also need to look for anything else in the project that still imports json.Modifier2 or json.ModifierCompanion before those types can be retired. The sibling files, such as DividerBodyItemKt and the version update loading composable, are changing their parameter types in step.

The companion is the default starting point for a modifier chain, so starting from Modifier.Companion should give the same result as the old companion did. I should confirm that the old ModifierCompanion really was an identity modifier and added no elements of its own. If it did, the materialized chain would change.

A test should render the preview and check that the column measures 328 wide. It should also check that the materialized modifier set on the node holds only the width element. A plain compile check across the module will catch any modifier type that was missed.